The side menu editor in the UI settings cannot be used in the current build. Opening "customize side menu" should show the stored side menu sections in their order, each with a checkbox to show or hide it, and the sections should be reorderable by dragging. Setting, files, reserved and templates must always stay shown. Any change the user makes, such as moving a section down, has to be saved at once so the side menu appears in the new order. Users expect to arrange their menu and have that arrangement kept.

Today the side menu screen's pieces sit outside the build. The layout listener case for it, kind 3, lives only in ActivityLayoutListener2Other. ItemMoveCallback handles only types 1 and 5 in onMove, and any other type gets zero movement flags. So the screen has no working row list and no drag handling. I want to bring it in the same way the results dialog list came in. First I move kind 3 into ActivityLayoutListener2; it does the same banner and status bar work as kind 2 but casts to SideMenuPreferenceActivity. Second, I write an adapter over AlignmentStrategy.getSideMenuItems() with a checkbox per row. The checkbox is disabled for the fixed categories, and each toggle saves the list through AlignmentStrategy.saveSideMenuItems.

In ItemMoveCallback I add type 2. It returns movement flags of 3 for up and down with no swipe. On a move it swaps the adapter's items step by step from the source position to the target, notifies the move and saves. I keep the adjacent-swap loop rather than a single remove and insert so it matches case 1. Like the old types 2 to 4, it does no bounds check on the target. That is acceptable because the targets come from bound view holders. The binding resets the checkbox listener to null before calling setChecked, so recycled rows do not trigger a save of the wrong item.

The test should open the screen through the real preference click and drive onMove for type 2 from position 0 to position 1. It then checks that the stored list, not just the adapter, now has the first category at index 1. That confirms the editor launches from the UI settings and that a move is saved to storage.